The next-flight area on the home screen needs to show the customer's ancillary options for their upcoming flight: paid seat offers, seat upgrade offers, and a way to change their seat. Right now the screen cannot get the data behind these. The seat and upgrade answers come from the booking SOAP services, and the booking details come from Nexus. Offers should reflect the flight's stored passenger name, falling back to the account holder's name. Answers should be reused across screens rather than fetched again each time the home screen is rebuilt.

This component builds view models by hand. It keeps a VIEW_MODEL_KEYS list of class names, which it passes to internalFactoryFactory(). Next to that is a map from class name to a lambda that constructs each view model, currently ending with CheckInButtonViewModel. App-wide collaborators such as legalRestrictionRepository() are held in fields and created lazily inside synchronized accessors. The ancillaries view model for the next flight is not in the key list and has no provider in the map. If the screen asks for it, the default factory probably does not recognise it and fails.

The view model needs ten constructor arguments: nextBookingRepository(), a paid-seat repository, a seat-upgrade repository, a texts object built from context(), featureFlags(), a change-seat launcher, a FlightInfoProvider, loggedInState(), the SavedStateHandle, and a Nexus booking repository. Four of these collaborators (the paid-seat repository, the seat-upgrade repository, the change-seat launcher and the Nexus booking repository) don't exist in the component yet. I'll add each as a lazily created, synchronized singleton, following the legalRestrictionRepository() pattern.

I could build them inline inside the map lambda, the way CheckInButtonViewModel gets a fresh CheckInStatusUseCaseImpl and CheckInTextProvider. That would lose the caching, though. The Nexus repository caches answers per booking code and locale for the whole app, and the cache is cleared at logout. The paid-seat repository caches offers for 3 minutes. A new instance per view model would throw both caches away on every rebuild of the home screen. The change-seat launcher remembers which booking the customer chose, so the screen that later acts on that choice has to read the same instance. Each of these therefore gets a field and an accessor. Stateless pieces stay built inline in the lambda: the texts object, FlightInfoProvider, and the CheckInNameResolver instances inside the repositories.

The wiring follows the transports:
- **Nexus:** goes through services() via ServiceModule2.Factory.createService, wrapped with a ConnectivityRequestWrapperImpl over networkMonitor() and given environment() and oAuthWrapper().
- **Paid seats:** use xmlServices() through RetrofitServices.Companion.createUpcomingFlightsService. The message factory facade gets a CheckInNameResolver (AccountManager.getInstance() plus loggedInState()) and nextBookingRepository(), so a flight's stored passenger name can win over the account's.
- **Upgrades:** create SeatUpgradeApi directly from xmlServices(), because it is a suspend Retrofit interface with its own endpoint path and an XStream-read envelope. Its network service gets the same name resolver and booking repository.

Alongside this I need the new imports, including NexusBookingRepositoryImpl and PaidSeatAvailabilityMessageFactoryFacadeImpl from the com.ba packages.

On edge cases: the accessors are synchronized, so two view models created concurrently still share one repository. Argument order in the lambda must match the view model constructor exactly. featureFlags() fills one slot here, unlike CheckInButtonViewModel, which takes it twice. The logout clearing of the Nexus cache is the repository implementation's job; I still need to check that the logout path actually reaches this shared instance. For the 3-minute and per-locale caching I'm relying on the repository implementations.

A test should check three things. First, that the factory built from VIEW_MODEL_KEYS can create the ancillaries view model. Second, that two creations receive the same Nexus, paid-seat, upgrade and launcher instances. Third, that the existing view models in the map are still created as before.